The contract creation test never exercises call detail settings. A contract can carry a call detail type and medium, but nothing checks that these reach the server or how each supported version stores them. I want the round trip covered: create a contract with a detailed call detail and confirm what comes back on read for every version. Without that, a regression here would go unnoticed.

Today the test builds a contract with an installation address and additional info, creates it through `createContractAndServices`, then reads it back and checks CS_ID, CO_STATUS, TEXT02, devices and installation addresses. Call detail is never set, so that part of the mapping is untested. I'll build a `CallDetail` whose `CallDetailType` value is "D" and whose medium is 2, attach it with `setCallDetail`, and assert on the read result. The versions differ. For version "8" I expect CALL_DETAIL to come back null, and otherwise as the character 'D'. For version "9" a TYPE field should read "S", and for other versions it should be null. I'm writing these as version-conditional expectations in the same loop, the way the existing `media[v]` check varies by version, rather than splitting the test per version. I haven't confirmed the "8" and "9" expectations against the server yet, so the first run needs to show whether they hold.

The `CallDetailType` getter is going away and only `setValue` remains, so the test must only set the value and never read it back from the object. Along the same lines, the customer test gets a matching version-conditional check on BUSINESS_PARTNER_IND, expecting false on "9" and null elsewhere. What the tests should pin down is that the call detail we send survives creation and comes back in each version's shape.